The service classes call the API with bare integers like 0 and 1 for the HTTP method. A reader has to guess what each one means, and a wrong digit can send a fetch as a write without anyone noticing. Every call should state its HTTP method by name, with no change in behavior.

In OrganizationService, both fetches pass a literal 0 as the method argument: the cached "member/companies" load through Api.invoke, and the autocomplete lookup through Api.invokeUrl with a full URL. The same pattern appears across the other services, and EmailService's "member/invite" passes 1. These numbers are probably Volley's Request.Method values, GET = 0 and POST = 1. I should confirm that Api hands the int straight to Volley before relying on that. If it does, using Method.GET and Method.POST gives identical values and the wire behavior stays the same.

I could add constants on Api or an enum of our own. Reusing Volley's Method is simpler and matches what the request layer already expects, so nothing has to be translated. Each service needs the com.android.volley.Request.Method import, and every call site should be converted in the same pass, including TriggerService's delete_trigger call, which stays GET as it is today. A test could check that each service still issues the same method as before.